Robolectric tests that rely on manifest-declared providers each start those providers by hand, in their own way. AppReviewPromptTest starts the store review provider, and LicensePlateViewTest starts the plate provider. Tests should run against an app that is started the way the real process starts it, with no per-test setup that can drift or be forgotten.

Right now AppReviewPromptTest has a @Before hook, registerStoreReview. It calls StoreReviewInitProvider().create(RuntimeEnvironment.getApplication()) only when AppReviewTypeRegistry.registered is null. LicensePlateViewTest instead calls Robolectric.setupContentProvider for InitProvider with an explicit authority. The cause is the same in both: Robolectric does not create the manifest's providers at process start, so each test mimics that differently. The null guard hides whether registration is really idempotent, and the hard-coded authority can drift from the manifest.

I'd rather have one shared base class, StartedAppTest in com.quavedor.application, than a third ad-hoc hook. Each test then extends it and drops its @Before, and the now-unused Before import goes too. In AppReviewPromptTest the RuntimeEnvironment import stays because reviewer() still uses it. The base class probably needs to start every manifest provider once per test. Other tests that set up providers by hand should probably move over as well. A test should check that the reviewer and the plate drawer resolve with no local setup.